Several things on the new-measure screen misbehave. Saving a typed value can crash when no view has focus. The chart's X-axis labels do not come out black. The file-permission dialog shows no title, because its title text lands in the message. Auto-marking tooth status can switch a state off that should stay on. The loading dialog closes before the work it covers has finished. Picking a dentist sends today's tooth value and can change the diagnosis state, when it should only fetch records. Each of these should behave as the user expects.

The manual-entry save path hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, for example after an earlier save has already cleared it. That makes the button throw instead of saving. The keyboard belongs to `num_input_text_view`, so I will take the window token from that view. It always exists and works whether or not it has focus. The test for manual values should save once with no focused view and check that the next save still updates `textViewDataBig`. It should also stop forcing focus through the shadow, since that forcing hid the bug.

Chart setup calls `setTextColor(R.color.black)`. That passes a resource id where a color int is expected, so the axis gets whatever color the id's bits happen to encode. `Color.BLACK` is the direct fix. Resolving the resource would also work, but nothing here needs a themed value. The permission dialog has a plain copy slip: it writes the title string into `dialog_message` and then overwrites it with the body, so `dialog_title` stays empty. The first write should go to `dialog_title`.

In `processAutoTeethStatus` the code flips `isSelectStateList` entries with `!get(i)`. Meanwhile it always sends ":1" through `userUpdateDiagCd_api_noview` and paints the button with the "on" drawable. If the flag was already true, the toggle sets it false while the server and the button say on, so the local list drifts out of step. Automatic marking only ever means "on", so setting the entry to true keeps all three sources in agreement. This applies to each of the three branches: indices 0, 1 and 2.

The loading dialog is dismissed after the try/catch, so it closes as soon as the method returns, on success as well. The success path probably hands off to asynchronous work that should keep the dialog up and close it when done. I still need to confirm that the success path dismisses it somewhere, or the spinner would hang. On failure the catch shows `measure_010`, so that is where I will close the dialog. The edge case is an exception thrown after the asynchronous work has started. That should be harmless if dismissing an already-closed dialog is tolerated, which I should check in `loadingDialog`.

The call to `userSelectTeethMeasureValue_api(1, String.valueOf(todayTeethData32_e[0]), dateStart, dateEnd, -1)` builds a one-year window ending today and passes today's first tooth reading along. This is probably the path run when a dentist is picked. Passing the reading there sends a value and can change diagnosis codes as a side effect, when the user only wanted the history. Passing an empty string keeps the query and drops the value. I prefer this to a new overload, because the empty-value form already seems to be how a plain query is expressed, though I should check how the API treats "". It also sidesteps any question of whether `todayTeethData32_e` is filled at that moment.

For tests, I will extend the existing measure-jobs test. After picking an entry in `btn_measure_doctors` and idling the main looper, the day's record should still have `diagCd` starting with all three states at 0. Other fixes go along with this elsewhere: listener cleanup on logout and on destroy, number parsing that no longer crashes on bad input, and calibration packet decoding. They are independent of this screen, so I will keep this work confined to these six spots.